Several certificate operations fail badly instead of answering the caller. If the serial or path passed to certificate export or certificate update matches no stored certificate, the plugin crashes or never replies. Cancelling a launched activity that returns no data also crashes. A fingerprint signature that yields no result is not reported, and one import failure message is not passed back to JavaScript. Each of these should come back to the web layer as an ordinary failure, code "2" with a readable message, so the app can tell the user what went wrong.

The update path calls findCertificate(path) and goes straight into startUpdateThread(), and the export path calls findCertificate(serial) and immediately calls certificate.getCertByteArray(). Neither checks for null, so an unknown serial probably ends in a NullPointerException and the JavaScript callback never fires. In onActivityResult, the RESULT_CANCELED branch reads intent.getStringExtra("REASON") even when the activity returned no intent. I'll guard each of these at the point of failure and report through the channel that operation already uses. For update, that means setting resultCode "2" with "인증서가 존재하지 않습니다." and posting message 14. For export, it means setting exportMessage and posting message 12, which the handler already turns into code "2". In both cases I return before any later work. For the cancel case, I'll substitute an empty Intent so the existing code still runs and sends message 14. The reason will then just be null rather than causing a crash.

In the rawOutput branch of the signing result, a null resultBytes currently falls through to pendingCallback.success with a hex conversion. I'll answer with sendJsonResult("2", "지문 서명에 실패하였습니다.") instead. The handler's if/else chain has no branch for msg.what == 3, so importMessage probably never reaches the caller. I'll add that branch to map it to code "2" with importMessage.

A test should send simpleCertExport1 with a serial such as "12345" that matches nothing. It should then assert that certWorkDone receives '2' and the missing-certificate message. Calling certUpdate with the same serial should resolve to ["2","인증서가 존재하지 않습니다."] and not hang.